The row-binding code in the schedule list adapter is hard to follow because its local names do not match what they hold. One value called taskDay actually holds the task name and the day flags, over_time is the end time, dayD is the per-weekday flags, and data01 says nothing at all. The comment on the error path is also awkwardly worded. I'd like the names and that comment to describe what they hold, so the parsing is easier to read and maintain. How each row displays and behaves must stay exactly as it is now.

Each schedule item is a string that the adapter splits on '#'. The first part is split on '/' into the task name and a day field. The second part is split on '/' into a start and an end time, and each of those is split on ':' into hour and minute. An end hour above 12 is shown with 12 subtracted. The day field is split on '_' into seven flags, and each flag that is not "0" adds the matching dayArray entry to the day text. The problem is only in the naming. data01, taskDay, taskTime, over_time and dayD hide this structure, and taskDay is the most misleading of them because element 0 is the name and is written to name_date.

I'm renaming these locals after what they hold: parts for the '#' split, nameAndDays, times, endTime and dayFlags. I'm also rewording the catch comment so it says plainly that the recycled row is cleared and shows nothing of a previous entry. I'm deliberately not changing logic in this pass. The second half is still taken by splitting the item again rather than reusing parts, and start_time keeps its current name. Restructuring either one would mix a behaviour change into what should be a pure rename. Because the names are local to the binding method, nothing outside the method needs to change. The catch block clears the views and listeners without referring to any of these locals, so it is unaffected too.

The main risk is a missed reference that leaves a stale name or resolves to the wrong variable, and the compiler will catch most of that. A test should confirm that output is identical for the same inputs. An end hour above 12 should show reduced by 12, the day flags should map to the same dayArray text, and a malformed entry should still leave every text view empty and the click listeners cleared.